Kotlin code that calls the request-body helpers in the qualified form RequestBodyUtil.toRequestBodyOfText(...) or RequestBodyUtil.getMultipartBody(...) does not compile, because that name is only a JVM-level class name. Those calls should build, and existing Java callers must keep working unchanged.

Today toRequestBodyOfText and getMultipartBody are top-level functions, and @file:JvmName("RequestBodyUtil") only renames the generated facade class. Java can write RequestBodyUtil.getMultipartBody(file), but Kotlin cannot refer to a facade name, so qualified Kotlin calls fail. The clean fix is to wrap both functions in an object RequestBodyUtil and mark each @JvmStatic. Java then still sees static methods on a class of that name, and Kotlin gets a real type to qualify against. I could add Kotlin-side aliases instead, but that leaves two names for one thing. The same conversion probably suits DpUtils and CoroutineMap.

Kotlin callers that import the top-level functions directly will need a look, since those imports no longer resolve. The behaviour stays as it is: text/plain for text bodies, and form field "file" named after the file and always labelled image/jpeg. A test should pin down these content types, the field name and the filename, including a non-JPEG file.